Equality and parameter null checks in the filter models rely on an unclearly named helper, `l0_2`, whose calls `f` and `l` say nothing about what they do. Readers of `equals` have to look up its meaning. These checks should use the standard, self-describing Kotlin runtime calls.

In this FilterDto, `equals` casts the other object and then compares `name`, `queryName`, `queryValue` and `params` with `l0_2.f`. It returns false as soon as one pair differs. A comment says `params` is compared last, so the nested comparison only happens once the three strings already match. The name `l0_2.f` is unclear. It is used as a null-tolerant equality check, and `l0_2.l` is used elsewhere as a parameter null check. I am replacing both with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those calls state their intent and are what the Kotlin runtime already provides. I keep the existing if-chain and its order rather than restructuring it, so the comment about `params` stays true.

The same swap has to happen wherever `l0_2` is imported. That includes the other FilterDto, `Filter`, `Type2`, `Status2`, `Checkbox` and `Category`, and the Javadoc in `Category` that names `l0_2.l`. The remaining users of `l0_2` still need a look. I should also check whether `l0_2` can be deleted once nothing refers to it. A test should confirm that two FilterDto objects with equal fields, including null strings and equal `params` lists, are equal. It should also confirm that a difference in any single field makes them unequal.